When writing a dataset fails with an exception, or the user cancels the monitored save, the dataset output stream is left open and the progress notifiable stays registered on it. The stream should always be closed and the notifiable removed, whether the write succeeds, throws, or is cancelled.

Right now, in DataContext, the dataset is written with dataSetOutputStream.write(dataset). After that, if a monitor is present, cancellation is checked. Cancellation clears the data context cache and returns early. Only after that check does the code call close() and removeNotifiable(notifable). So two paths skip the cleanup. An exception thrown from write skips it entirely. A cancelled monitor returns before reaching it. In both cases the stream stays open and the listener stays attached.

I'll put the write in a try block and do close() and the conditional removeNotifiable in a finally block. The cancellation check then runs after cleanup, so the early return no longer leaks anything. The guard on monitor stays in the finally block, because the notifiable is only added when there is a monitor.

A test should check that close() runs and the notifiable is detached in three cases: write throws, the monitor reports cancellation, and the normal path. On the normal path, commitTransaction should still follow.